The response accessor on HttpApiException is named getmHttpResponse, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be exposed under a conventional getter name. Callers and the converter tests need to keep working.

HttpApiException stores the server's HttpResponse in mHttpResponse. Its getter is getmHttpResponse because the accessor was named straight from the Hungarian-prefixed field. The constructor parameter carries the same prefix. I want getHttpResponse as the public name. I'll keep the private field as it is, since the prefix is only an internal convention. I'm only renaming the constructor parameter to httpResponse so it no longer shadows the field's name. I'm doing a plain rename rather than keeping a deprecated alias. The callers probably all live in this codebase, so an alias would only preserve the awkward name.

Every call site has to move to the new name. That includes RemoteDataSource's onError check for result code 0 and its praseErrorRequest message lookup. I should still search the rest of the project for stray uses. In GsonConverterFactoryTest the assertions keep their meaning. For the wrong-code replies they check message "wrong code" and result code 1. For the null-data and no-data replies they check result code 0 and "no car". Only the accessor name changes, so these tests should pass unchanged in substance.